In the profile-editing activity, the field that shows the user's ID number is named `txt_certificate_type`. It is bound to the `txt_certificate_code` view and holds `user.idNumber`, not a certificate type. The name misleads anyone who reads or changes this screen. The field should be named for what it holds, with no change to how the screen behaves. This is part of a wider tidy-up of misleading names.

The field `txt_certificate_type` is found with `R.id.txt_certificate_code` and filled from `user.idNumber`. When `layout_certificate` is clicked, its text goes into "intent_str" with `intent_arg1` set to 2 before `startActivityForResult`. Nothing about it is a "type". The name just disagrees with the view id and the data, which invites someone to treat it as a type selector later. The cleanest fix is to rename the field to `txt_certificate_code` so it matches the layout id. I prefer that to renaming the view id, because that would mean touching the XML and any other code that uses that id.

This is a pure rename, so behaviour should not change. The same view is found, the same intent extras are sent and the same text is set. I have to update every use in this class: the declaration, the `findViewById` binding, the click handler, and the place where the user data is filled in. The field is probably private to this activity in practice, but I should search the project for other uses of `txt_certificate_type`, including the result handling in `onActivityResult`, before I finish. No new test is needed beyond checking that it compiles. A quick check should confirm that the ID number still appears and still passes through to the edit screen.